The built-in Syncplay server's start code expects the shared room state to run alongside the listener and to be torn down afterwards, but the room state has no way to do either. While the server runs, connected clients should get their room's play state every second, as Syncplay servers do. When it stops, all clients and rooms should be forgotten.

SyncplayRooms holds the settings, the list of clients that have said Hello, and the rooms, which are dropped by forget once empty. The start coroutine now builds SyncplayRooms from the run config and launches job = launch { actualServer?.run(requestedPort) }. So the class needs a suspend run(port) that lives exactly as long as that job. The simplest fit is an endless loop that waits a second and then calls sendState(null, false) on every client. Cancelling the job ends the loop at delay, so no stop flag is needed. I iterate inside synchronized(this) because Hello handling probably mutates the same state under this lock. The port argument goes unused for now, since the listener binds the port itself.

Stopping also needs to reset the state. shutdown clears clients and rooms under the same lock, so a restart begins empty. The stop path and the catch branch probably still need to call it, and I still need to check that. Tests should pin down three things: after one tick every client receives a state, cancelling the job stops the sends, and shutdown leaves no clients and no rooms.